Calling a web service through WebServiceCallerTemplate.call does not work as expected. The context it builds hands WebServiceOutServiceContext the WSDL location as a raw String and leaves the message-handler slot null. The context expects a URL and a handler list, so outbound calls made this way can fail. Calls should pass the context what it expects, and a missing or bad location should still be reported when the WSDL is loaded.

Right now call builds the context from an Object array in the order WebServiceOutServiceContext reads it. The first slot is wsdlLocation, a String, and the last slot is null. Judging by the types that context works with, it wants a java.net.URL for the location and a list of MessageHandler for the last slot. Probably the String gets cast, or the null list gets iterated, further down the interceptor chain. My fix is to build the array with the right types: the location converted to a URL, and an empty ArrayList<MessageHandler> as the handler list. I'd rather do that than change how WebServiceOutServiceContext reads its slots, because other callers may already pass the right types.

For the conversion I'll add a small private static helper. It returns null for a null location, and also returns null when the URL is malformed. That way call doesn't throw while it is still building the context. The failure should surface where the WSDL is loaded, which I think is the right place to report a bad location, though I still need to check that this path gives a clear error for a null URL. A test should check three things: a valid location reaches the context as an equal URL, a malformed or null location becomes null without an exception here, and the last slot is an empty, non-null list.